The bitmap loading helpers store each decoded or downloaded bitmap in a one-use local variable before passing it to the scaling step. Similar code elsewhere in the image loading classes does the same. The wanted outcome is leaner code with identical behaviour, including identical handling of a null bitmap.

Right now readFromLocalCache calls decodeFileBitmap and readFromHttp calls downloadByHttp. Each stores the result in a local bmp and hands it straight to calculateScaledBitmap with the same width and height. The variable is never read again, so it only adds a line. I want to pass the call result directly as the first argument. Argument order and evaluation stay the same, so the decode or download still runs before scaling. If the decode or download yields null, calculateScaledBitmap gets that null exactly as it does now. Its own null handling probably needs no change, but I'll confirm that.

The same tidy-up belongs in the related places. These are the local-path branch in ImageBitmapManager, the setImageBitmap call in FullImageBitmapManager's handler, and the blockId-to-URI mapping in ThumbNailUtils. All three are single-use temporaries too. This is purely a refactor, so no new test is needed. Existing loading tests should still pass, and one worth keeping pins down a null decode result reaching calculateScaledBitmap unchanged.